The IM chat page for an allocated conversation doesn't fit into this app. It relies on page interfaces, permission helpers, a title structure, an image-compression helper and a network-service API that this host does not provide in that form. It also takes the user id straight from the user-info object rather than the passport's numeric id that the IM and its local message store are keyed on. The chat page should open and behave like any other page here. That means no title bar, working network reconnect handling, camera and storage permission prompts before picking or taking a picture, compressed image sending, and a login under the same user id the rest of the IM code uses.

Today HXIMChatPage declares itself a FloatWindowComponent, SelfStockListener and PageComponent. It implements a pull-to-refresh callback named only `b`, and returns a TitleStruct with the title bar turned off. It checks permissions through PermissionUtil and asks for them with PermissionRequestManager.Callback. On foreground it fetches the communication service through `CommunicationService.p()` and registers itself with `a(this)`, then unregisters with `b(this)` on background. Images go through ImageCompressUtil.compress before sending. The one-letter names are unclear to me. I need the page to speak this app's page lifecycle, network-listener and permission vocabulary so the container can drive it.

So I'll map each role onto the host's equivalents. ComponentLifecycle, NetworkStateListener and ComponentContainer replace the three page interfaces, and PullToRefreshExpandableListView.OnRefreshListener replaces `b`. `getTitleStruct` keeps its name but now returns a PageHeaderConfig with `setShowTitle(false)`, so the page still hides the header. The service is obtained with `getInstance()`, and the page pairs `addNetworkListener` in onComponentContainerForeground with `removeNetworkListener` in onComponentContainerBackground. Keeping that symmetry matters. A page left registered after going to background would keep receiving reconnect events. The null check on the service stays.

For permissions I'm swapping the calls and leaving the flow alone. FingerprintSupport.hasPermissions and hasPermission do the checks, FingerprintSupport.showPermissionSettingDialog offers the settings page, and PermissionRequestManager.PermissionResultListener is the callback type. The logic stays as it is. For the album, a grant opens the picker. A denial where the system dialog can no longer be shown opens the settings dialog with the storage text. For the camera path, only what is missing is requested: camera, storage or both, each with its matching settings text. I considered wrapping this in a local adapter over the old helper names. I decided against it, because it would hide which host API the page really depends on.

The user id is the part that changes behaviour, not just names. initHXIMLogin still guards on `MiddlewareProxy.getUserInfo()` being non-null, but it now logs in with `MiddlewareProxy.getUserId()`. That is the passport's numeric id, which the IM and its message store are keyed on. The same switch has to happen in HXIMManager, for the last-login comparison and CustomMessageDao, and in MessageUtil. Otherwise the chat would log in under one id and read or delete local messages under another. Whether getUserId can return empty while user info exists still needs a look. MessageUtil already bails out on an empty id, but the login path does not check.

For images, BitmapUtil.compressImageToCache is called with "jpg". The existing rule stays: a compressed copy is recorded for deletion in onRemove only when its path differs from the input. If compression hands back the same path, the user's original file is never deleted. Around the page, a few other pieces change with it. The activity forwards request codes 1102 and 1103 to Photo with the listener kept on RuntimeDataManager, and the application initialises HXIMManager at startup so the server and upload address are set before the page logs in. The page probably has to register itself as that listener when it opens the picker or camera, so I'll check that.

A test should pin down a few things. Foreground adds exactly one network listener and background removes it. The header config hides the title. With all permissions granted, the picker or camera opens directly. With only the camera missing, only CAMERA is requested along with the camera text. A denial with no system dialog available shows the settings dialog. Login and CustomMessageDao use the same id from MiddlewareProxy. A compressed image path equal to the original is never scheduled for deletion.